In the aspect-ratio image view's measuring logic, the matchWidth and matchHeight branches each copy the measured dimension into a local variable that adds nothing: the value is only renamed before use. This makes the ratio arithmetic harder to read than it should be. Tidy these branches so the computation reads directly from the measured size, with measured results exactly as they are now.

In onMeasure, when matchWidth is set and the drawable has a positive intrinsic width, the code assigns width to a local newWidth and then computes desiredHeight as newWidth times naturalHeight over naturalWidth. The matchHeight branch does the same thing with a local newHeight taken from height. Neither local is changed between its assignment and its single use, so each is only an alias. The name "new" also hints that the value was adjusted somewhere, which it is not. The existing comment already says the width spec is kept as given, and the alias works against that.

I will drop both locals and use width and height directly in the ratio formulas. The double arithmetic, the +0.5 rounding, the added padding and the EXACTLY specs stay the same, so the measured output cannot change. The guards that check for positive intrinsic sizes and fall back to super.onMeasure are untouched, so zero or negative intrinsic sizes behave as before. No other code refers to these locals, since they are method-scoped. A test should confirm that the comment's example, a width of 300 with a 200x100 drawable, still measures a height of 150 plus vertical padding. It should also check the height-driven case the same way.